The headline feed's paging and grouping code is harder to read than it needs to be. The comment explaining when another page loads gives an example with a page size that differs from the one actually configured. The routine that files each headline under its day carries a branch whose two arms are identical, plus a tracking variable that has no effect. Page-one reloads also contain a pointless assignment. I want this code cleaned up without changing how the feed pages, groups or reloads.

In `onLoad`, another page is fetched only while `count >= pagnum * MyType.PAGESIZE`. The comment above it works an example with PAGESIZE 20. That example is arithmetically consistent, but it should use the real page size, which I take to be 10; I should confirm that against `MyType` first. With 10, a count of 45 passes at `pagnum` 4 (45 ≥ 40) and fails at 5 (45 < 50), so the comment should say page 5 loads and then loading stops. Only the comment changes, not the condition.

In `prepareData`, each item's `getShowtime()` is formatted into a day string. `secondTag` is compared against it, but both arms of that `if` call `listData.addGroup(dateStr).addChild(modelImp)`. So `secondTag` never affects the result. I will drop the variable and the branch, and keep one `addGroup` call along with the comment saying grouping relies on `addGroup` matching by name. I won't introduce "only open a group when the day changes" logic, even though the old variable hints at it. Whether `addGroup` reuses an existing group by name is worth a look, but the current behaviour calls it for every item, and I keep that. The like-state handling and `setOpen(false)` stay as they are.

On page-one reload, `listData = null` is immediately overwritten by a new `IDockingAdapterDataSourceIml`, so it goes. The fresh instance must still be assigned before `prepareData` runs, because `prepareData` fills and returns the `listData` field. A related activity has a duplicated `data != null` check that gets the same treatment. A test should pin that page one replaces the groups, later pages append into the same groups, same-day items share one group, and the load-more cutoff is unchanged.